In CreateWebServiceSourceFiles, the writeToFile helper takes its destination folder as a parameter named "fw". The name gives no hint that it is a base directory, and the doc comment repeats it. I want the parameter and the comment to say plainly what the value is.

Right now writeToFile(String fw, String pkg, Object data, String fileName) copies fw into destFolder. When pkg is not null, it turns the dots into slashes so the package maps to subfolders under that root. The Javadoc explains this by talking about "fw" and "fw/com/a/ws", so a reader has to guess what "fw" stands for. The value is really the root directory the generated file goes under, so I'll rename the parameter to baseDir and rewrite the comment the same way.

This is a rename only. The destFolder assignment and the package-to-path handling keep the same logic. The BuildException-on-IO-failure note in the comment stays true. The method is private, so nothing outside the class can call it by the parameter name. I'm not adding a test, because nothing about its behaviour changes. I'll do similar vague-name cleanups elsewhere at the same time, for example wsAnt to generator and hicData1 to routedHicData.